On the car valuation edit form, the buy date is handled in three places that disagree about its format: the text the date picker writes, the split on "-" that preselects the date when the picker reopens, and the "yyyy/MM/dd" parse on submit. Submitting can therefore fail, and reopening may not preselect the chosen date. Writing, preselecting and submitting should all agree on one Chinese-style format.

Today, the submit handler in OnClickDispatcher parses tvBuyTime with SimpleDateFormat("yyyy/MM/dd") using the default locale. That throws ParseException whenever the text is not in that form. Meanwhile, the picker in MainMultiClickListener splits the same text on "-". It preselects only when exactly three parts come back, and toInt throws on a non-numeric part. Neither reader is tied to how the date actually gets written, so one of them is bound to mismatch. Rather than patch each reader separately, I want a single BUY_DATE_PATTERN, "yyyy年MM月dd日". BuyTimeSetter formats with it, the picker parses it back into a Calendar for preselection, and submit parses it with an explicit Locale.getDefault().

The picker uses 1-based months, so the writer must build GregorianCalendar(year, month - 1, day) and the reader must add 1 to Calendar.MONTH. An empty field still falls back to today in the picker. In MainMultiClickListener I also drop the cast of the context to BaseActivity and use requireActivity() instead. A test should pin the round trip: a picked date written by BuyTimeSetter must preselect that same date and submit to the same timestamp.